UnfinishedWorkChecker relies on helpers that are not available where it lives: an UnfinishedWorkLog holder for the log tag and maximum delay, and a Delays wrapper. It also accepts a nullable cause. The retry handler should build on the standard WorkManager logger and coroutine delay instead, while keeping its backoff behaviour.

Today the checker logs through Logger.get() with a tag and cap taken from UnfinishedWorkLog, waits via Delays.delay, and always returns true. The backoff is attempt × 30000 ms, capped at UnfinishedWorkLog.MAX_DELAY. The file also has no imports for Logger or for a delay function. I want it to stand on androidx.work's Logger, building the tag with Logger.tagWithPrefix("UnfinishedWorkListener"), and on kotlinx.coroutines.delay. I will inline the cap as TimeUnit.HOURS.toMillis(1) rather than keep a separate holder object. I am probably dropping a one-off shim instead of keeping an indirection that only forwards to the real thing.

I also tighten `cause` to non-null Throwable. A retry predicate only runs after a failure, so a null cause makes no sense. Any caller that passes a nullable value must be checked, and any references to UnfinishedWorkLog or Delays elsewhere still need a look. A test should pin down three things. Attempt 3 waits 90000 ms. Large attempts are capped at one hour. The result is always true. Virtual time from a coroutine test dispatcher keeps this fast.